Our layout binding classes, this constraint-layout list item binding among them, use cryptic method names and placeholder types. The binding component is typed as X.c_2, field changes carry an X.a_2, and the lifecycle methods are called g(), e(), k(), a() and l(). This makes the bindings hard to read and keeps them from fitting the standard AndroidX data binding contract that callers and tooling expect. They should expose that contract under its usual names and types, with the same behaviour: one dirty word, no bound variables, and no field observation.

Today the class keeps a single mDirtyFlags word. g() sets it to 0x1 under the object lock and then calls l(). e() returns true while the word is nonzero. a() sets it back to 0, and k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 and passes it, with the root view and the ConstraintLayout, to BaseLayoutBinding without touching the flags, so the word starts at 0. These are the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because the names are unclear, nothing lines up with the real API.

I am renaming each method to its data binding counterpart and typing the component as androidx.databinding.DataBindingComponent. onFieldChange takes the standard parameter order (int, Object, int) instead of keeping the old order with a placeholder type. The layout declares no variables, so I add setVariable returning false to satisfy the abstract contract. All the bodies stay the same, so invalidateAll still overwrites the word with 0x1 rather than OR-ing into it.

BaseLayoutBinding probably has to change as well, to extend or mirror ViewDataBinding with these abstract signatures. Every sibling binding, such as ToolbarBinding4, ContentBinding and the ConstraintItemBinding classes, needs the same rename. I should also check any callers of the old short names. A test should pin down four things. hasPendingBindings is false right after construction. It turns true after invalidateAll and false again after executeBindings. setVariable and onFieldChange return false for any input.